The appliances test opens the details screen by building its own intent from a "pi_id" value it pulls out of the adapter's child map. It never checks that tapping an appliance in the list actually opens the details screen with the right intent. The test should cover that real click path.

Right now the test waits for five groups, checks the child counts, and reads "pi_id" from the raw map returned by getChild(1, 0). It then starts AppliancesDetailsActivity with a hand-made Intent carrying that as "piId". That only proves the details screen can handle an id. If the list's child-click handler were broken, or put the extra under a different key, the test would still pass. The test also leans on the adapter's internal map shape.

I'll have the test click the child the way a user does: performItemClick on the flat position from getPackedPositionForChild(1, 0). Then I take the next started intent from manager and assert that its component is AppliancesDetailsActivity. I start the details activity with that exact intent, so the later brand, category and model checks confirm that the click passes an id the details screen understands. I should check that manager is the host activity and that nextStarted returns the intent the click fired.